The loading dialog's typewriter text view cannot be inflated from a layout. It has no constructor that takes a context and attribute set, and its paint field is never set up. Even once it is on screen, the animated text is drawn at a y position taken from a colour value. The loading dialog should open and show its text cleanly.

Right now TypewriterEditText has only a protected no-arg constructor that passes null to EditText, so the layout inflater has nothing it can call. The onDraw code uses a `paint` field that no constructor assigns, which would throw as soon as it draws. It also passes `textColor` as the y coordinate to drawText, where a baseline belongs, so even with a working paint the glyphs would land far off screen. I am replacing that constructor with the public (Context, AttributeSet) one the inflater expects. There I create `paint` as a copy of the view's own getPaint(), so the typeface, size and colour match while the alpha can change per frame without touching the real text paint. Both drawText calls will use getBaseline(). The loading dialog also needs to look up the view by R.id.text so that setText reaches it. A Robolectric test should open the dialog with some text, check that the view holds that text, and draw the decor view onto a bitmap, which exercises onDraw without crashing.